The usage history view model tests do not check the main page's menu. It should list exactly the history pages the usage history offers, in a fixed order, and call usage there should be counted in minutes, so that a 150-second call shows as 2.

The existing tests in UsageHistoryViewModelTest cover filtering and the PDF download, but nothing covers getUsageHistoryMainScreenData with currentPage set to "main". That path builds menuList, whose entries carry a type and a usage string. The ordering and the minute rounding are easy to break without anything noticing. I want a test that puts a real call on the fake operator, so usage is computed rather than stubbed. A 150-second call should truncate to 2 minutes, which tells truncation apart from rounding up or raw seconds.

The load is asynchronous, so I wait until the voice-history entry's usage starts with "2" before asserting. Only after that do I compare the full list of types: internet-history, voice-history, sms-history, recharge, pack-history, subscriptions. Checking only the prefix keeps the test independent of the unit label. I reuse packHistoryViewModel() and the server's subscriber setup, so no production code needs to change.